The P2P and group active-call fragments keep a flag named isServiceBounded, which is ungrammatical and reads oddly next to isBindRequested. The group fragment also has a few other naming slips: its join helper takes a parameter called channelId that is really a call id, and a lambda parameter is misspelled "manger". These should be renamed to clear, correct names so the bind and join logic is easier to read. Behaviour must not change.

In VoIPP2PActiveCallFragment, isServiceBounded is set to true at the end of onServiceConnected, once every listener is registered. It is set to false in onServiceDisconnected and in the onStop cleanup guarded by isBindRequested, and it is read in sendVoIPP2PJoinAction, which sends the join intent only while the fragment is not bound. I am renaming it to isServiceBound everywhere, including the KDoc-described declaration. It is private, so every use is in this file and the compiler will flag any I miss. VoIPGroupActiveCallFragment has the same flag with the same pattern, so I rename it there too to keep the two fragments consistent.

While in the group fragment, I am renaming sendJoinGroupCallAction's parameter from channelId to callId, because it is passed straight through as callId to getJoinVoIPGroupSession. The method is protected, so subclasses may call it. Callers that pass the argument positionally are unaffected, but any that use the named argument channelId = would break, and I still need to check for those. I am also fixing "manger" to "manager" in updateSpeakerphoneUi. None of these renames changes any condition or ordering. Existing tests that cover binding, unbinding and the join-only-when-unbound behaviour should pass unchanged. No new test is needed beyond confirming that the project compiles.